The phone-verification step of the reservation flow is broken. The activity's account and app-settings view models are declared but never supplied, so opening the screen hits an uninitialized property. The file also still refers to classes and calls the rest of the app has since renamed or moved. The screen should open and accept a phone number. It should text a code and move on to the code-entry screen, carrying the player count, site and picked time. It should show the server's message when a number is refused. Without this, guests cannot finish booking.

Right now `ReservationVerifyPhoneActivity` extends `BaseActivity` directly and declares `accountViewModel` and `appSettingsViewModel` as plain `lateinit var`s. Nothing ever assigns them. The comment in `init()` says as much: reading `appSettingsViewModel` throws unless it was initialized before `onCreate`. So the screen fails as soon as it reaches `loadSettings()`. The send-code path has the same problem, because it reads `activity.accountViewModel.repository`. The imports point at package and class names like `ci.SiteInfo`, `kf.AvailabilityTime`, `ki.ActivityReservationVerifyPhoneBinding`, `sm.PhoneViewModel`, `k0.ApplyInsetsListener` and `kh.configure`. Those probably no longer resolve now that neighbouring code has moved.

The sibling `ReservationValidateCodeActivity` is being moved onto Hilt with `@AndroidEntryPoint(BaseActivity::class)` and a generated `Hilt_` base class. I want this screen to follow the same pattern. That lets me mark the two view-model fields with `@Inject` instead of restructuring them. I could switch them to `by viewModels()` like `phoneViewModel`. But the send-code callback reaches into `activity.accountViewModel.repository.apiClient`, and `AccountRepository` is a Hilt singleton that now takes an `ApiClient` in its constructor. Injection keeps that chain intact with the smallest disturbance. I still need to confirm that `AccountViewModel` and `AppSettingsViewModel` are constructor-injectable. If they are not, the graph will not build.

The rest is aligning calls with their current names. The phone view model is really `booking.ReservationDetailsViewModel`, whose method is `prepare(players, availabilityTime, siteInfo)`, so `setUp` becomes `prepare`. I'll import it under the local name `PhoneViewModel` so the field stays readable. `SiteInfo` now lives under `com.gartalor.base.data.model.venue` and the binding under `com.gartalor.mobile.databinding`. The insets helper takes `header =` instead of `toolbar =`, and the insets listener takes `handler =`. Status-bar styling becomes a `setStatusBarTheme()` call on the activity rather than `window.configure()`, the same as the validate-code screen. The settings LiveData comes from `settingsLiveData()`. The API client call is `execute(...)` and its result is consumed with `subscribe(ResultObserver(result))` instead of `request(...).enqueue(...)`. I should check that `ResultObserver` fits `subscribe`'s parameter type.

Some behaviour should not move. `init()` still reads the lazy extras through `prepare`, so a missing `players`, `SiteInfo` or availability-time extra still fails during `onCreate` rather than later. The send-code result is still observed with the activity as owner, so callbacks stop once it is destroyed. The progress layout is still shown before the request fires. Something downstream, probably the send-code callback, has to hide it again. The test can confirm that.

A Robolectric test should launch the activity with 4 players, a site parsed from the fake server and a fixed `AvailabilityTime`. It should cover three cases. First, an empty number puts "Enter your mobile number." on the phone input layout, starts nothing and sends no code. Second, "(703) 555-0111" starts `ReservationValidateCodeActivity` and records a four-digit code for "7035550111" under the `code_id` extra. That intent should carry the typed phone, the player count, the site with id 1 and the same time, and the progress layout should end up `GONE`. Third, a number the server refuses, such as "555-0111", shows an alert whose message is the server's text and starts nothing.

Supporting pieces need to exist alongside this. These include `ReservationDetailsViewModel` and a view binding exposing `ivBack`, `tilPhone`, `etPhone`, `buttonSendCode` and `progressLayout`. `AccountRepository` also needs its `apiClient`, because the send path reads `repository.apiClient` directly.